When the arrow indicator on the disguise view is turned off, an earlier queued dimming message can still fire and dim the arrow after it has been reset to full opacity. Disabling the indicator should cancel any pending dimming, so that the arrow stays at full alpha.

Right now setArrowIndicatorEnabled removes MSG_ARROW_FOUNTAIN only when enable is true, before it posts a new delayed message with TIME_DELAYED. When enable is false, it hides the container and sets mArrow's alpha back to OPACITY. It never cancels the message, though. So a dimming message posted by an earlier enable still fires after TIME_DELAYED. It then works on an arrow that is meant to be reset to full alpha, and probably leaves it dimmed for the next time it is shown. The fix is to clear the message every time. I move the removeMessages call out of the branch so it runs before either path. The enable path does the same as before: one queued message.

I update the Javadoc to say the pending message is cleared either way. A test should enable the indicator and then disable it before TIME_DELAYED has passed. After it advances the looper past the delay, the arrow's alpha should still be OPACITY and no MSG_ARROW_FOUNTAIN should be pending.